On the "my optional" (favorite funds) screen, switching sort order or fund type quickly starts several loads at once, and whichever response lands last wins. An older, slower response can overwrite the list for the current filter or clear it with an error toast. The screen should only ever reflect the most recent request, and stale results or failures should be ignored.

Right now getMyOptional runs the request on a background thread and, on a 200 response, assigns the shared list field right there off the UI thread, then posts adapter.setItems(list) to the UI. On failure it posts a runnable that clears the adapter and shows the message. Nothing ties a response to the request that produced it. So if the user changes orderByName, sort or fundType twice in a row, two requests are in flight. Whichever one finishes last decides what is shown, and an earlier failure can wipe out a newer good list. Writing list on the background thread while the UI may read it is also fragile.

I'll add a counter field and capture its incremented value as a final local each time getMyOptional is called, which happens on the UI thread. Inside each UI runnable I compare that value to the current field and return early if they differ. Because both the bump and the check happen on the UI thread, no synchronization is needed. That is simpler than trying to cancel the executor task, which offers no obvious cancel hook here. I'll keep the cast result in a local and assign list only inside the guarded UI runnable, then update the comment to match. DialogUtil.hide still runs for every response. A test should fire two requests, let the first finish after the second, and check that the adapter keeps the second's items, including when the stale one fails.